Some screens read a command result through a field called "acked" and expect the reply's report code under "status". CmdResult only has `success` and a private report code, so those screens can't get either value. CmdResult should expose both under those names, matching what it already records.

CmdResult keeps the outcome in a public `success` flag and the reply's report code in a private `msgRpt`. That field is only set by the three-argument constructor, and the class has no public view of it. Screens that want the outcome as `acked` and the code as `status` have nothing to bind to. I'm adding two public fields instead of renaming `success`, because existing callers still read `success` and must keep working. Both constructors set `acked` from `success`. Only the three-argument constructor knows a report code, so it copies `msgRpt` into `status`. The two-argument one leaves `status` at zero, which is the same default `msgRpt` has there.

The catch is that these are plain copies. If something later assigns `success` directly, `acked` goes stale. I still need to check whether anything mutates `success` after construction. The screens that read the new names are probably changing alongside this class. A test should construct with both overloads and check that `acked` equals `success`. It should also check that `status` equals the passed `msgRpt`, or 0 when none is given.